The main player screen and the menu screen are written against helper classes with unclear names like m_2, b0_2, k0_2, z2.k_2 and a0.f_2 instead of the standard AndroidX APIs. Nobody can tell from reading them what the screens do at startup: edge-to-edge layout, window insets, saved-state registration, and asking for the phone-state and notification permissions. I want both screens to use the ordinary, well-documented AndroidX calls. Startup, layout and permission prompts should behave exactly as they do now, so the code can be maintained and upgraded without guessing what each helper does.

MainActivity extends m_2 and goes through several helpers whose purpose I can only infer from how they are called. In the constructor, w.b.b registers something under the key "androidx:appcompat" with a k_2 instance. r(new l_2(this)) hands an l_2 listener to the base class. In onCreate, b0_2.h(getWindow(), false) runs before super.onCreate. k0_2.u attaches WindowInsetsHandler to the root view. Later, z2.k_2.n checks whether READ_PHONE_STATE and POST_NOTIFICATIONS are granted, and a0.f_2.V requests them with codes 101 and 102. Main2Activity, a plain Activity, uses the same k_2.n and f_2.V pair for the same permission logic.

The problem is readability and upgradability, not wrong behaviour. Each call has a direct AndroidX equivalent whose signature matches how it is used here. w.b.b with a key and a provider is the saved-state registry's registerSavedStateProvider. r with a listener is addOnContextAvailableListener. b0_2.h(window, false) is WindowCompat.setDecorFitsSystemWindows. k0_2.u(view, listener) is ViewCompat.setOnApplyWindowInsetsListener. The permission pair maps to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am mapping one call to one call, keeping the arguments and the order, so behaviour should not move.

For the superclass, I choose ComponentActivity over replicating whatever m_2 adds on top. ComponentActivity provides both getSavedStateRegistry and addOnContextAvailableListener, which are the two hooks the constructor uses. Going all the way to AppCompatActivity would probably register its own "androidx:appcompat" provider and collide with the one this class registers under the same key. I still need to check that nothing in MainActivity, its layout, or its theme relies on AppCompat-only features such as getSupportActionBar or AppCompat widget inflation. I also need to check that g.k_2 and g.l_2, which stay in use, accept a MainActivity typed as ComponentActivity rather than as m_2.

The permission flow keeps its shape in both activities. If READ_PHONE_STATE is missing, one request goes out with code 101. On SDK 33 and above that request also includes POST_NOTIFICATIONS, because a second request made while one is open is cancelled. If phone state is already granted on SDK 33 and above, only the notification permission is requested, with 102. The existing comment in Main2Activity notes that onRequestPermissionsResult only reacts to 101. I am not changing that, so the codes and arrays must stay exactly as they are.

In these two activities, the imports for m_2, k0_2, b0_2, z2.k_2 and a0.f_2 go away. Other screens or classes probably use the same helpers and need the same treatment; that still needs a look across the project. The old helpers should only be deleted once nothing references them. The androidx.activity and androidx.core dependencies must be declared in the build for these calls to resolve. The call to setDecorFitsSystemWindows stays before super.onCreate, as it is now.

A test should confirm that on an SDK 33+ device with nothing granted, a single request is made with code 101 for both permissions. With phone state granted, only notifications are requested, with 102. On older SDKs, only phone state is requested. It should also confirm that the root view receives insets through WindowInsetsHandler with the content drawn edge-to-edge. Finally, saved-state restoration across a configuration change should still work, now that the "androidx:appcompat" provider is registered on a ComponentActivity.